The WBXML writer produces the right bytes, but its code is misleading. The flag that decides whether a pending tag gets the content bit is named as if it meant the opposite of what callers pass. The attribute test is written as a confusing ternary whose two branches are identical. Tokens appear as bare hex literals. In the tag-code table, the names for the 0x40 and 0x80 groups are swapped relative to their comments. I want this cleaned up so the names say what the code does and the output bytes stay exactly the same.

Today `flushPendingTag(boolean isFull)` writes the pending start tag. With no attributes it writes 0x04 when the flag is true and 0x44 when it is false. For a tokenized tag it ORs in 0x40 only when the flag is false. `startElement` and `write` both call it with false, and the comment there says the tag is flushed "with the content bit set". So false means the tag has content and true means it is empty. The name `isFull` says the reverse. Anyone reading the call sites has to work the meaning out backwards. Renaming it to `isEmpty` fixes that without touching any branch, because the truth values stay where they are.

The `noAttrs` line assigns `code` inside a ternary whose two arms are both `count == 0`. It works, but it reads as if the table lookup affects the attribute check. I'll split it into a plain lookup of `tagTokens` followed by `noAttrs = count == 0`. `code` is still tested for null right after, so the literal-versus-token choice does not change.

The bare numbers are 0x04, 0x44, 0x84 and 0xC4 for literal tags, 0x04 for a literal attribute name, 0x03 before an inline string, and 0x01 to close the attribute list and the element. These correspond to the LITERAL, LITERAL_C, LITERAL_A, LITERAL_AC, STR_I and END tokens, so I'd use the `Wbxml` constants from `org.kxml2.wap` rather than defining private copies here. Before relying on them I need to confirm each one has exactly the value it replaces; otherwise this stops being a pure refactor. The OR masks 0x40, 0x80 and 0xC0 on tokenized codes are bit flags, not tokens, so I'll leave them as they are. The comments already explain them, for example 0x05 becoming 0xC5.

While I'm here, `startElement` names its namespace parameter `checked`, which tells a reader nothing. I'll call it `namespace`. It is only passed on to `StartTagContext`, so nothing else depends on the name.

The same mix-up exists in `TagCodes`. The 0x40 group is commented "tag token with content" but named `TAG_ATTR_START*`, and the 0x80 group is commented "with attributes" but named `TAG_CONTENT*`. I'll rename them to `TAG_CONTENT*` for 0x40–0x44 and `TAG_ATTRS*` for 0x80–0x84. The fields are private, but I still need to check their uses inside that class, because a swap in names could silently swap meanings wherever they are read.

A test should pin the exact bytes. A literal tag with no attributes and no content gives 0x04, with content 0x44, with attributes only 0x84, and with both 0xC4. A tokenized tag 0x05 with both gives 0xC5. An attribute whose name is missing from the table is written with 0x04 plus a string reference, and an unknown value with 0x03 plus an inline string. The trailing 0x01 after attributes must appear only when at least one pair was added, and text written through `write` must follow a content-flagged tag start. Comparing the output before and after on a small document with all of these cases would catch any value that doesn't match.